The shop logo test only proves that the logo view ends up showing some bitmap whose description does not mention the shop_logo_150 mipmap, which serves as both the placeholder and the failure image. It never checks that the picture on screen is the one the owner actually took with the camera. A broken upload or a wrong image URL could still pass. The test should check that, after the camera result is uploaded and the shop reloads, the logo shows the captured picture's real contents. Otherwise a regression in the logo upload path could go unnoticed.

Right now the test in ShopTest builds a blank 250×250 ARGB_8888 bitmap and hands it back as the "data" extra of the activity started after the camera. It then waits until storeinfo_logoImg holds a BitmapDrawable whose shadow description does not contain "shop_logo_150". That is a negative check. It only rules out the placeholder and the error image, and says nothing about whether the displayed bitmap came from our upload. Under Robolectric's default graphics mode, bitmaps carry no real pixels, so a description is all the test can inspect. That is probably why it was written this way.

To assert on content, I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so pixels survive encoding, upload and decoding. I fill the square with a distinctive plain colour, rgb(30, 120, 200), using eraseColor. The wait then reads the centre pixel of whatever bitmap the logo shows and accepts it when each channel differs from the expected value by less than 16. The image passes through JPEG at quality 70, so an exact match would be fragile, but a flat colour only drifts a few steps. A tolerance of 16 still rules out the mipmap, which is unlikely to be that blue in the middle. I use the centre pixel rather than a corner to stay clear of any edge artefacts from scaling or cropping. I keep the instanceof guard, because the drawable may be null or a different type while loading.

Native mode applies to the whole class, so the other shop tests now run with real graphics too. They should still pass, but I need to keep an eye on them. I leave a class comment explaining why native mode is on. The test should pin down that the logo's pixels match the captured image, not just that something other than the placeholder appears.